The local variable names in `TrialVersionFacade` are hard to read. `createBill` uses `theQuery1`, `newValues1` and `dataset1`, but there is no second query, values object or cursor in that method to set them apart from. The table lookup method uses `theQuery2`. The order-loading code has a list spelled `orderPostions`. Anyone maintaining this code has to work out whether the numbers mean anything. The typo also tends to get copied elsewhere. I want clear, descriptive, correctly spelled local names in these methods, with no change at all to what the methods do.

`createBill` opens the database and builds a query string that selects every `bill_head` row for the order's table id. It walks the cursor so that `billId` ends up holding the id from the last row returned. It then reuses a single `ContentValues` to insert one `bill_pos` row per order position, and closes the cursor and the database in `finally`. The numbered names `theQuery1`, `newValues1` and `dataset1` suggest there are siblings that do not exist in this method. The values object in particular holds position data, so its name should say so.

My plan is to rename these locals inside `createBill`. The query becomes `theQuery` and the cursor becomes `dataset`, which matches the naming the other methods in this class already use for a query string and a cursor. The values object becomes `positionValues`, because it carries the fields of one `bill_pos` row on each pass. Every use has to follow: the `rawQuery` call, the `moveToNext`/`getString`/`getColumnIndex` loop, each `put` and the `insert`, and the `closeCursor` in `finally`. Before settling on `theQuery` and `dataset`, I need to check the part of `createBill` above the lookup. If another local with either name is already declared there, the rename would not compile. If that happens I would pick different names rather than merge two variables.

The method that looks up a table by `tableId` is different. It already has a `dataset` cursor, and further down it appears to use a `theQuery` for the order position query, probably in the same scope. Renaming `theQuery2` to `theQuery` there would therefore risk a duplicate declaration, or quietly merge two meanings into one variable. So I name it `tableQuery`. It only ever holds the `table_names` lookup, and the new name says that and avoids the clash.

In the order-loading loop, `orderPostions` is a plain misspelling. I rename it to `orderPositions` at its declaration, at the `add` inside the cursor loop, and at the `setPositions` call on the current order. This is a local, so nothing outside the method depends on the spelling. I don't expect any other file to need touching, but a quick search for the old identifiers is cheap and confirms it.

I am deliberately keeping this to naming. The comments next to this code describe behaviour such as how the bill header id is chosen. They should still read correctly after the rename because they don't mention the variables. I will leave their wording alone here. Whether the header lookup and the query building deserve rework is a separate question that I would raise on its own rather than mix into a rename, where it would be hard to review.

For verification, a successful compile is the main check, since collisions and missed uses show up there. A behavioural test should also pin down what must not change. After `createBill`, each order position should appear in `bill_pos` with the same `billid`, `pos_id`, item, name, count, size, price, `orderid` and `item_type` as before. Loading orders for a table should still attach all of its positions to each order. Running that against a small fixture database before and after the rename should give identical rows.